The random-question screen turns the numeric question type into a string every time it checks, reads or writes the activity's cached record lists. It also forces the record's createDate and answer, and the menu item's answer, to non-null with `!!` at each use. These conversions and assertions are noise, and a stray null would crash the screen partway through a background load. The screen should look up and store cached records by the question type itself. The record and question models should carry the guarantees, so the fragment can use their fields directly while behaving exactly as it does now.

The loading block in RandomQuestion runs in the background. It asks the activity whether a cached record list exists for the current type. It then fetches new questions and either reuses or rebuilds the records, storing the result through putOldData. On the UI thread it reads the list back with getOldData for the adapter. Each of the five cache calls builds a key with "$type", so the cache is keyed by a string even though the fragment works with the type as a value. When records are built, element.createDate and element.answer are forced with `!!` before they go into RandomRecordModel. The answer-hint code does the same with menu.answer before taking its first character.

I want the activity's cache methods, queryDataExists, getOldData and putOldData, to take the type directly, which probably means an Int key. The fragment then passes type as it is. I'm changing the model side too. RandomRecordModel should accept createDate and answer exactly as the parsed element provides them, either by matching that element's nullability or because the element fields become non-null. The model behind menu should declare answer as non-null. Then `menu.answer[0]` compiles without an assertion. Keeping a string key and only trimming the interpolation would leave the activity API looser than its callers. Keeping `!!` and only widening the constructor would keep the crash path.

The activity's cache methods and whatever map backs them have to move to the new key type in the same change. Otherwise these calls won't compile, and other callers still need a look. Stored entries and lookups must agree on the key everywhere: a place still using a string key would silently miss. The adapter relies on getOldData returning the same object that putOldData stored in whichever branch ran. The cast to MutableList<RandomRecordModel> is untouched, so the key change must not break that identity. If createDate or answer can really be absent from the JSON, making them nullable on the record only moves the question downstream. The createDate comparison used to reuse old records should probably be checked for null handling.

A test should load a type with no cached data and then again with a cached list. It should confirm that the second load finds the entry under the same type. It should confirm that matching createDate reuses rows and a different date replaces them. It should also pin the hint text: typing "pp" for "apple" still yields "a p p _ _".